The request callbacks in PictureContainer use parameter names like "tag", "ext", "total" and "now". They do not match what the callback actually passes, and they differ from file to file across the project. Anyone reading an override has to guess what each argument holds. The overrides should use one consistent, descriptive set of parameter names everywhere, so the callbacks read the same and are easier to maintain.

The upload callback in PictureContainer overrides onBefore, onProgress, onSuccess, onError, onNetworkError, onVerifyFail and onCheckNewVersion. Its parameter names are leftovers: "tag" where the value is the URL or a request id, "ext" for the params array, and "total"/"now" for the progress counts. Other view models share the problem and are worse, with names like "s, s1, objects", "reqKey, resultKey, exts", and even "sequence, url" where url sits in the second slot. The bodies in PictureContainer never read these arguments. They only post to the UI thread or call uploadFail with its fixed state and code. So this is purely a rename with no behavioural effect.

I'm settling on url, requestId, params for the four-argument callbacks. I'm using url for the first String of onBefore, onVerifyFail and onCheckNewVersion. In onProgress, the old "total, now" become "dealNum, totalNum". I need to check the callback interface declaration so I don't swap the meaning of those two longs. Overriding by position is harmless, but a misleading name would undo the point of the rename. Nothing here needs a new test. The existing upload paths should compile and behave identically, and the remaining callers in other files should get the same rename for consistency.